The trip time shown for a track is wrong. It is really the number of stored points, not how long the track lasted. So a track with two points logged an hour apart reads as two seconds. The trip figure should be the elapsed time from a track's first point to its last, in whole seconds. Both the track list and the track info screen should show it that way.

The metadata query in Tracks computes KEY_TRIP as COUNT(KEY_TRACK_ID). That is the point count, and the display treats it as seconds. The comment above it even says so. TrackInfoActivity makes the same mistake independently, since it passes tps.size() to updateTripTime. I'll compute the trip in SQL as (MAX(date) - MIN(date)) / 1000. Dates are stored as millisecond longs, so integer division yields whole seconds. It stays in the same GROUP BY query, because MIN(date) is already selected there. A track with no points still yields no rows, so the method still returns null. TrackLogActivity's export should probably guard against that null. A single-point track gets a trip of 0.

TrackInfoActivity should derive the same value from the last and first points of tps and drop tps.size(). Elsewhere, imported GPX times with fractional seconds should keep their milliseconds. Otherwise the span is truncated and equal timestamps give zero-time speed divisions.

In ServiceTest, the assertion expecting 2 has to change. It should compare meta.trip against the last point's date minus the first's, divided by 1000, using the stored points.